Callback classes such as ClickLambda implement an opaque one-argument function interface through a method named b, and similar classes use a no-argument one through a method named a. The code should use Kotlin's standard Function1 and Function0 types with invoke, so that it reads clearly and fits normal Kotlin interop.

Today ClickLambda implements O7.l_2 and overrides b(Object). It switches on $r8$classId to run a HomeFragment click or callback action, and every branch returns the unit value C7.l_2.a. The interface name says nothing about its meaning. Calling code has to know that b is "invoke". ExportResultHandler, TaskLambda and ListObserver follow the same pattern, and the zero-argument classes use O7.a_2 with a(). I want every one of them on kotlin.jvm.functions.Function1 or Function0, with invoke as the method name.

The body of ClickLambda stays as it is. Only the implemented interface and the overridden method name change. I am not wrapping or aliasing the old interface, because that would keep the confusing name alive. Every caller that casts to O7.l_2 and calls b has to move to Function1.invoke, as SuspendWork does. Some files switch their import to Function1 but still say "implements l_2", for example ValueSetter. Those still need a look, or they will not compile. The build is the main check. A test should confirm that each classId path in ClickLambda still runs its action and returns unit when called through Function1.